The email-register and quick-register screens in the login UI are two near-identical copies of the same flow. Each shows a title, an account field and a password field, then registers and logs in with what was typed. They differ only in title art and word, the account hint, the input type and the SDK call. Any fix or tweak has to be made twice and can drift. I want one shared register flow so both screens behave identically and stay in sync.

Right now showEmailRegister and showQuickRegister each call screen with their own title, build an account field with the account icon, and build a password field using PASSWORD. Each then adds a register button. The button reads both fields and calls send<Unit>, whose success path is login(button, account, password). The only real differences are the title drawable and word, the hint ("邮箱" vs "账号"), the input type (EMAIL vs InputType.TYPE_CLASS_TEXT), and whether sdk.registerWithEmail or sdk.quickRegister is invoked. The email version just names its locals email instead of account.

I'll pull the body into one private helper. It takes the title art, title word, account hint, account type, and a register function typed (String, String, QCQCallback<Unit>) -> Unit. The two private screen functions become one-line delegations that pass sdk::registerWithEmail and sdk::quickRegister as bound references. Passing the function is simpler than a boolean or enum switch inside the helper, because the helper then needs no knowledge of which SDK call it makes. This only works if both SDK methods take (account, password, callback) with a QCQCallback<Unit>, and the existing call sites suggest they do. Field order, button art and label, and the login-after-register chain stay the same for both.

Behaviour shouldn't change, so the existing UI tests should still pass. Worth pinning: each screen shows its own title and hint, and the account field uses the right input type. Each screen must call its own SDK method with the typed values, and a successful register must be followed by a login with the same credentials.